The persistence delegates for weighing history, order deadlines, packing note boxes, packing note stock transactions and packing note PODs still cast their typed parameters to the type they already have. These casts are redundant now that the delegates are generic over their object type. They clutter the code and draw compiler or IDE warnings. They should go, and behaviour must not change.

PDWeighingHistory extends PersistenceDelegate<WeighingHistory>, so store, loadInfo, loadDetails and create already receive a WeighingHistory. Each of them still assigns (WeighingHistory) obj to a local wh. That cast cannot fail and does nothing at runtime. It probably survives from before the base class took a type parameter, when these methods received a plain object. The same leftover appears in PDOrderDeadLine, PDPackingNoteBox, PDPackingNoteStockTransaction (a PDPOChild) and PDPackingNotePod, including PackingNotePod's actionsAfterCreatePO. I clean them up together so the delegates stay consistent.

Other routes are possible. I could rename the parameters to wh and drop the local entirely, or use obj directly. Either would mean touching every line that uses wh, including the index-based bindings whose column order the comments spell out. The smallest edit that can't slip is to keep the local variable and its name and just assign the parameter without a cast. A null obj still gives a null local, exactly as the cast did. There is no new behaviour to test. The existing persistence tests for create, store and load on these delegates should pass unchanged, and a clean compile without redundant-cast warnings is the real check.